Components subscribe to the shared application notifier under different method names: some call subscribe/unsubscribe, others addListener/removeListener, and some go through a separate event bus. The map activity should use the same single registration vocabulary as the rest of the app, so that pairing registration with removal is easy to audit and listener leaks are easier to spot.

Right now ActivityAbstractMap subscribes mapLayerListener under RenderDoneEvent.TYPE and mapEventListener under FlagElement.KEY on app.initNotifier in onResume, and unsubscribes both in the pause path. Its render listener implements a generic onEvent. Elsewhere the same notifier is reached through addListener/removeListener or through a separate eventBus, so one concept carries three sets of names. I am settling on register/unregister across the project. RenderDoneEvent now dispatches by calling onRenderDone on its listener, so the anonymous RenderDoneListener here must rename its override. If it keeps onEvent, the @Override will probably stop compiling rather than silently skip the redraw.

The event keys and the resume/pause pairing stay exactly as they are. Only the method names change, so the lifecycle contract described in the comment still holds. The old subscribe/unsubscribe names probably need removing from the notifier, and any other callers still need a look to confirm none are left. A test should show that a posted RenderDoneEvent reaches onMapLayerChanged while the activity is resumed and does not reach it after pause.